Avatar images and the cached ability map are loaded in several slightly different ways across adapters and fragments. ApplyAdapter needs to follow the shared approach: read the cached ability mapping the common way and show applicant avatars with avatar-specific display options. That keeps avatars consistent everywhere.

Right now ApplyAdapter reads "cache_ability" through CacheManager.getString and passes MyApplication.getDisplayOptions() when it loads the applicant's icon into holder.header. Other screens do the same two jobs differently. PublishDateActivity reads the same key through getAsString, and FocusAdapter and LuckMeFragment use getImageOptions for avatars. I'm moving everything to one cache accessor, CacheManager.get, and to one avatar option set, getAvatarDisplayOptions. I could instead keep several overlapping accessors, but then call sites would keep drifting apart.

The parsing guard doesn't change. An empty string or "{}" still leaves abilityNames null, so get has to return an empty value in the same cases getString did. That probably needs checking in CacheManager. The online check on "1", the "n/m" index text and the gray offline state stay as they are. The same call updates go into DateAdapter, MineFragment, AbilityActivity and the other users. A test should confirm that an empty or "{}" cache still gives null abilityNames and that a cached map parses as it did before.